A MenuAction's icon is typed as app.vector.ImageVector. The rest of the screen code, such as navigation destinations and the places that hand icons to Icon, holds icons under a different type. So a menu entry's icon cannot be passed straight through. Menu actions should carry their icon under the type the screens already use.

Today MenuAction stores its optional icon as an app.vector.ImageVector. The constructor takes that type, and hashCode reads it back under the same type. Only label and onClick are null-checked at construction. The icon may be null, and hashCode handles that by counting a null icon as 0. Elsewhere, Destination exposes its icon as a q0.f_2 wrapped around the ImageVector. That is the type the screens hand to Icon, so MenuAction is the odd one out. Wrapping or converting at each call site would spread the mismatch around. I'd rather change the field type itself, and with it the constructor parameter and the local in hashCode, and drop the app.vector.ImageVector import.

Null stays allowed, and the null branch in hashCode stays. equals and toString should keep tolerating null, but they still need a look in case they name the old type. Every caller constructing MenuAction must now pass a q0.f_2, so those call sites need checking. A test should pin down that two MenuActions with equal label, icon, destructive flag and onClick are equal and hash alike, including when the icon is null.